The camera-fitting helper on GameState, which centres an effect layer inside a layout rectangle, carries a misleading "Default" suffix. No non-default variant sits beside it. Every screen and cell calls it the same way, with a factor of 3. It should have a plain, accurate name so callers read clearly.

Across the UI code, GameState.adjustCameraDefault is called to fit an effect node to a computed layout rect. It is always called with the third argument 3, in VillageScene, ForgeScreen, StageView, PetPage, the gift scenes and many other cells. The "Default" suffix suggests a companion overload with different defaults. In the callers I am touching, nothing else plays that role, so the suffix only adds noise. I want a straight rename to adjustCamera with the same parameters and behaviour. No wrapper is kept, so there is no second entry point for anyone to pick between.

Before I rename the declaration in GameState, I still need to confirm that no adjustCamera method with the same signature already exists there. Otherwise the change would silently bind to different behaviour. Every caller has to switch in the same change, including the six slot and selection calls in VillageScene and the other files not listed here, or the build breaks. Nothing changes at runtime, so a compile of the whole project is the main check. A test could still confirm that a node placed through adjustCamera gets the same camera offset as before for a given rect.